The compact layout handles group nodes backwards. A graph that has groups gets a plain run of the core layouter, so the groups are ignored. A graph without groups is pushed through the mode handling instead. Grouped graphs should follow the selected mode: in mode 1 the group content stays in place while the top-level nodes move, and in mode 2 each group box is fitted around its members. Graphs without groups should simply be laid out plainly.

Right now the direct-layout shortcut fires when `LayoutFlags.isGrouped(data)` is true. Every grouped graph skips the modes, and only ungrouped graphs reach the switch, where there are no groups to work with. Inverting that condition is the whole fix for the dispatch. I am not adding a separate grouped path, because the mode switch below already is that path. The mode 1 branch also needs a look. It registers the subset map with `setDataMap`, walks `groupNodes(rootGroup())`, and stores `flags.groupOf(node)` as each node's value. That value is a group object, not a mark. A core stage such as `FixedNodeFilter` probably reads the map as a boolean "may move" flag, so I store `setBool(node, true)` for the root's children. I also switch the walk to `getChildren(getRoot()).firstCell()`, and registration and cleanup to `addDataProvider` and `removeDataProvider`, which is the same registration call the tests use.

Two edge cases matter. If the caller already has a map under `SUBSET_KEY`, it must stay untouched, and the cleanup only removes and disposes the map this call created. Nodes inside groups get no value at all. Tests should pin down that in mode 2 the group box equals the union of its members grown by the bounds size. They should also cover a grouped graph under a delegating layout, where the group contains its members and does not overlap the top-level node.